The topic screen's code is hard to read around topic reporting. The helper that builds the report-reason list is named as if it dealt with deleting posts. Its parameter carries the same wrong name. The report task stores its argument in a field with a garbled name that doesn't say what it holds. A position parameter is misspelled. A comment in the options menu misdescribes how the report case returns compared with the other cases. I'd like names and comments that say what the code actually does, with no change in behaviour, so the reporting flow is easier to follow and maintain.

Right now the report flow in TopicActivity works but reads badly. The DoReportTopicTask path builds its dialog items by calling getDeleteTopicReason(mReason). That helper takes a Reason named deletePostReasons and walks its report_topic_reasons list, copying each entry's value into a String array. It returns null when the Reason is null. Nothing about it concerns deletion or posts, and the Javadoc above it already says it fetches the report-topic reason list. ReportTopicTask keeps its constructor argument in a field called delSeason and passes it as the second argument to ApiUtils.reportTopic next to mTopic.id. initFragment and getTopicFragment both spell their position argument "postion" and pass it straight through to TopicFragment.newInstance.

The cause is naming that drifted, probably copied from comment-deletion code. I plan to rename the helper to getReportTopicReasons and its parameter to reportReasons, and update the one caller in the dialog builder. I'll rename delSeason to reasonId, since it is what identifies the chosen reason to reportTopic. Before I settle on that name, I need to confirm what the dialog's click handler actually passes into the ReportTopicTask constructor. I'll fix "postion" to "position" in both fragment methods. These are private members of the activity, so the renames stay inside this class. I considered leaving the helper name alone and only fixing its Javadoc. That would keep a misleading name at the call site, though, and the call site is where a reader meets it.

The comment in onOptionsItemSelected says the report case, unlike the others, returns super.onOptionsItemSelected(item) instead of true. As I understand the switch, the modify case also returns the superclass result, so "unlike the other cases" is wrong. It should say the report case behaves like the modify case. I'll re-read the modify branch before rewording, so the new comment doesn't make the same mistake. I'm only changing the comment here, not the return itself, since this is a readability pass.

None of this should change behaviour. The array is still built in the same order from report_topic_reasons, and the dialog still preselects index 0. A null mReason still yields a null item array, the same as before. reportTopic gets the same two values. The fragment lookup by tag and the fallback to newInstance are untouched. The same kind of cleanup is going through related classes. TopicFragment gets showAdminDialog, a loadmore parameter, and the ErrorHandler error-code constants. NewTopic gets mCameraUri, and ReplyTopic loses its stray semicolons. Keeping this file consistent with those belongs in the same pass.

Since this is a rename, the main check is that everything compiles and that no reflection or string lookup depends on the old private names, which is unlikely for private members. A test, or a manual run, should pin down a few things. The report dialog lists exactly the report_topic_reasons values in their original order. Picking an item sends reportTopic the same topic id and reason argument as before. Opening a topic at a given page and position still lands in the same place.